The info screen has no test coverage. Nothing checks that it shows its title, version code and version name, or that its bottom button's update check tells a user on the latest build that they are up to date. That needs a test so regressions there get caught.

InfoTest currently covers the WeChat link page opening in BrowserActivity, but nothing about InfoActivity itself. I want one test that starts InfoActivity and asserts the title "信息查看", the version code "58" and the version name "1.1.20191112". It then taps bottom_button and expects the toast "已经是最新版本". The update check probably compares the installed version against the fake backend's Games.latestVersion. To make the outcome deterministic I set that value to 21 for the test, which is presumably at or below the app's own version. I restore the old value in a finally block so other tests that depend on the default aren't affected if the assertion fails.

I could instead rely on whatever default Games.latestVersion holds. That would tie the test to an unrelated backend setting. Pinning it locally makes the intent explicit. This needs an import of backend.Games. The newer-version branch isn't covered here and probably deserves its own test later.